In the JRI transfer screen, an amount that does not parse as an int, such as an overly large number, is only logged. The transfer then proceeds with the previous amount, which is 0 the first time. Such input should instead be rejected with the same inline error shown for a blank field.

Right now `validateValues` puts an inline error on `edtAmount` when the field is blank. For anything else it calls `Integer.parseInt`. If that throws, the catch block only logs and falls through to `return true`. `_rechargeAmount` keeps whatever value it had before, so a value like "99999999999", which overflows int, is probably submitted as a stale or zero transfer with no feedback to the user. The fix is to treat a parse failure the same way as blank input. I'll keep the log, call `setError` with the existing "Please enter a recharge amount" message, and return false. I'm reusing that message rather than writing a new one so both failure paths read the same. The doc comment above the method also needs updating, since it currently describes the log-and-continue behaviour.

The test should run a valid transfer first and then enter "99999999999". It should check that the field's error reads "Please enter a recharge amount". It should also confirm that the wallet balance and the recorded RechargeRequest rows reflect only the valid transfer.